The generated deserializers in NotificationsResource, and in the other resource and model classes that share the pattern, cast every value returned from decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (Integer), (NotificationsResource) or (Id). The casts add noise to code that is already repetitive and hard to review. Each one also repeats the target type, so a mismatched cast can be written without anyone noticing. The decode loops should read as plain assignments with no explicit casts, and deserialization results must stay exactly as they are today.

Each decoder loop in NotificationsResource calls decodeElementIndex on a CompositeDecoder. A result of -1 ends the loop. For a known index it decodes the element with the matching serializer, passes the current field value in as the previous value, and ORs a bit into the seen mask. Any other index goes to ErrorHandler.throwUnknownField. The page and pageSize fields are decoded through decodeNullableSerializableElement with IntSerializer.INSTANCE. The parent, resource and id fields are decoded through decodeSerializableElement with NotificationsResource.$serializer.INSTANCE or Id.$serializer.INSTANCE. Every one of these calls is wrapped in a cast to the field type.

The decode methods are generic over the type the deserializer argument produces, so the return type is already inferred from the serializer passed in. I need to check that each serializer's type parameter matches the field it assigns to. If they match, the cast is redundant. A possible exception is a raw or erased deserializer reference; there the compiler would report an incompatible-types error on the assignment, which is preferable to a runtime cast failure. I prefer dropping the casts over adding local helper wrappers or typed temporaries. The call shape is already uniform, and helpers would add indirection without improving type safety.

Edge cases: page and pageSize are nullable Integer fields. The inferred return of decodeNullableSerializableElement is nullable, so assigning it with no cast still permits null and causes no unboxing. The previous-value argument stays in place, so an element that appears more than once is decoded with the earlier value available, as before. The seen bits, the -1 termination and the unknown-field path stay untouched. In the branch that rejects any index other than 0 or 1, the return after throwUnknownField stays as written.

The same cleanup is needed wherever this pattern occurs. StockAdjustmentsResource has (Integer) and (String) casts on page, pageSize, warehouseId, reason, source, from, to and search. UnsettledResource has (UnsettledResource), (String) and (Integer) casts on parent, from, to and overdue. Supplier has (String) casts on contactPerson, mobile, phone and categoryId. Further classes probably share the shape, so I should search for the remaining casts on decode*SerializableElement calls and clear them all in one pass. That keeps the generated style consistent across classes.

Behaviour should not change, so tests should pin down round trips. Decoding NotificationsResource with page and pageSize present, absent, or null must yield the same objects as today. The nested resources that hold a parent or resource of type NotificationsResource, and the one holding an Id, should decode correctly. A duplicated key should still take its later value, and an unknown index should still raise through throwUnknownField. The most important check is that the whole project compiles without the casts, because that confirms inference lines up everywhere.